The login heartbeat task is hard to read because it refers to its helpers through short, unclear names such as n_2, s_2, r3.a_2.a and r3.a_2.b, and its comments repeat those names. Anyone checking how the heartbeat event is logged or how failures are absorbed has to guess what each call means. The task should use the real, descriptive names of the login logger, the app events logger and the crash-guard helper, so the code explains itself. Its behaviour must stay exactly as it is.

Today run() first asks r3.a_2.b whether this task is reported, and returns if so. Otherwise it reads the field a of the n_2 login object into an s_2 logger, unless r3.a_2.b reports the n_2 class. It calls logger.a with "fb_mobile_login_heartbeat" and the extras bundle. Any Throwable is passed to r3.a_2.a, along with either the class or the task. The constructor and the public field loginManager are typed as n_2. From how they are used, these are the Facebook LoginLogger, InternalAppEventsLogger and CrashShieldHandler, with isObjectCrashing, handleThrowable, the logger field and logEventImplicitly. I rename each one and rewrite the comments to use the same names. Neighbouring code, such as ActivityResultHandler and OptionsBottomSheet, is moving to readable names in the same way.

I am renaming only, not restructuring. The field keeps the name loginManager even though its type becomes LoginLogger, so I don't have to chase callers. The constructor's parameter order and public fields also stay as they are. The structure stays the same too: the inner try/catch around the field read, and the outer catch that routes to handleThrowable(outer, this). One thing needs a separate look. When the LoginLogger class is reported, logger stays null. The logging call would then throw, and the outer catch would absorb it. I leave that control flow alone here, but it deserves its own change.

Callers that construct HeartbeatTask must now pass a LoginLogger, so the other constructor sites need checking. A test should confirm three things. run() does nothing when the task itself is reported. Otherwise logEventImplicitly receives "fb_mobile_login_heartbeat" and the same extras bundle. A throwing logger ends up in handleThrowable with the task, not propagating.